The MX Player launch path still reads a stream through the episode's old sources accessor. Elsewhere, episode streams are now read through the videos accessor, so this path is out of step. It should pick the chosen stream from the same list as the other players, so launching keeps working.

Right now the launcher takes the first episode from source.getEpisodes(), calls getSources() on it, and picks the entry at index. It casts that entry to StreamSource and hands it to TextBuilders.prepareEpisodeIntent with the MX Player package. From the result it builds the title and poster bundle, then adds the User-Agent header. The episode's stream list is now reached through getVideos(), and the VLC, MX Player episode, source dialog and history listeners are all moving to it. This call has to follow, or it probably points at an accessor that no longer exists.

I only swap the accessor and leave the rest alone: episode 0, the index, the cast, the intent extras and the headers. The edge cases stay the same. An empty episode list, an index out of range, or an empty returned list still throws at get. The comment already says this for the index. A test should pin down that the stream at index in getVideos() of the first episode is the one passed to the intent. Other call sites of getSources() still need a look.